The transformation API used by the domain importers has been reorganised. The facade the EST-2021 importer depends on is now called StringTransformer, the transformation exception lives in an error subpackage, and the validator, parser and per-step transformer contracts have new names. The Saxon tax statement transformer still refers to the old names, so it no longer builds or plugs into the importer. It needs to follow the new API. What it produces from an eCH-0196 tax statement must not change, because the EST-2021 import depends on that output.

Today TaxStatementTransformer implements the generic StringTransformer<String, String> contract through a transform(String) method. It holds an InputValidator and an enabled flag. It loads /taxStatement2InternalFormatSaxon.xsl from the classpath, checks the input with validator.isValid, and parses it with DocumentParser.parse. It then runs the stylesheet through XsltUtils.transformWithStylesheet with its parameters and returns the result as a UTF-8 string. The problem is naming. StringTransformer now names the facade that DataModelImporterEST2021 holds in place of TransformationFacade, so the per-step contract can no longer share that name. The old TransformationErrors.TransformationException and the DocumentParser and InputValidator types also moved or were renamed.

My plan is to implement Converter<String, String> and rename the method to convert. I will take a Validator in the constructor, parse through XmlTransformations.parseDocument, and import TransformationException from the error package. I only want to adjust the class to the new contracts and leave its logic alone. The validation, the stylesheet, the parameters and the encoding stay the same, so the internal XML the importer consumes stays the same. Keeping a second type called StringTransformer would defeat the reorganisation.

Other code needs the same treatment. XsltUtils also imports the moved exception. Anything that called transform() on this class, or wired an InputValidator into it, has to be updated; that probably includes the facade and the configuration, which still need a look. Tests should pin down three things. A 2021 statement, whether transformed directly or imported through est-2021, should produce the same classified bank accounts, securities and summary values. A statement with taxPeriod 2020 should be refused, with the import failing with a DomainException. The enabled flag and the invalid-input path should keep their current behaviour.